Two failures slip through without notice. When a thread crashes, the app's default handler only logs the error and the process keeps running in a broken state, where it should crash normally as it did before the handler was set. On a device without a flash, recreating the main screen, for example after rotation, reuses the restored screen-light fragment. A later call to showLightFragment then fails because the activity never keeps hold of that fragment. Both should work, and tests should guard them.

Right now CustomApplication.onCreate sets itself as the default uncaught exception handler. Its uncaughtException logs the thread name and prints the stack trace, then returns. Whatever handler was installed before is dropped, so the system never gets to end the process. In MainActivity, the tag lookup correctly avoids adding a second ScreenLightFragment after recreation. But when the lookup finds the restored fragment, the screenLightFragment field stays null, and showLightFragment probably dereferences it.

For the crash handler, I save the previous default handler in onCreate before replacing it. uncaughtException then passes the thread and throwable on to it after logging. I check for null because there may be no previous handler. I could end the process myself instead, but chaining keeps the platform's normal crash behaviour and is easy to test. For the activity, I assign the result of findFragmentByTag to the field in both branches, screen and normal, and create a new fragment only when the result is null.

The first test installs its own default handler, which records the throwable. Then it calls onCreate through Device.app(), so the application captures that handler as the one it replaces. It throws from a fresh thread, joins it, and asserts that the very same exception arrived. The second test extends the no-flash case. It keeps the ActivityController, saves instance state into a Bundle, builds a new MainActivity with setup(state), and calls showLightFragment on it. That call must not throw, which pins down that the restored fragment is picked up. I should still check whether the replaced global handler needs resetting so it does not affect other tests.